Tidy up the time zone picker code. The parsed country list is named timeZoneList even though it holds Country objects, not time zones, which is misleading next to the real timeZones list. There is also a needless temporary View variable when hiding the bottom bar. Behaviour must not change.

Today the picker parses its JSON data with Gson into an ArrayList of Country, stores it in a variable called timeZoneList, and then builds the actual time zone entries by adding one City per Timezone into timeZones. Having both timeZoneList and timeZones in the same block, where the first holds countries, makes the loop hard to read. I'll rename the parsed list to countries so the nested loop reads as "for each country in countries, for each timezone". In the else branch the code stores findViewById(R.id.ll_bot) in a one-letter local b just to call setVisibility(View.GONE), so I'll collapse that into a single chained call.

This is a pure cleanup. The null and size checks, the empty-data path, and the per-zone City construction stay exactly as they are. The caller's intent extras and request codes are being tidied in the same spirit, but nothing here changes what they expect. A test should confirm that a country with several zones still produces one City per zone, and that empty data still gives an empty list.